Several Swing frames in this codebase are cluttered with casts that do nothing. They appear on getListeners results, sometimes cast twice in a row, and on query models that already have the target type. The casts add noise and compiler warnings. Remove them without changing behaviour.

In this class, the results of getListeners(KeyListener.class) are cast to KeyListener[] twice in two places. The generic signature already returns that array type, so the casts are redundant. The first element is then attached to jelentesTable and tetelTable. In the hitsLoaded-style check, jgvModel is cast to JdvQueryTableModel just to call getRowCount(). getRowCount is a TableModel method, so the call probably works on the declared type of jgvModel without any cast. I still want to confirm that declaration before dropping the cast.

The same cleanup runs through the sibling frames. There are casts on table.getQueryModel(), on event-source comparisons, on queryWhere.get(i), and an (Object) cast, all of the same kind. I am deliberately leaving the existing ls[0] assumption alone. This is a pure no-op refactor. A build with no new warnings, plus the frames still routing keys from the tables and still showing the empty-result error, is enough to confirm it.